The audio cache service's tests miss two races. First, a delete that finishes after the cache service is destroyed should still be reported as deleted, and the file should be gone. Today the result handler uses a store that onDestroy may already have dropped. Second, a cache load asked for while a save is still running should wait for that save and then run, so it never reads a half-written file. Reading the broadcast list from the test can also trip over a worker thread that is sending at the same moment.

In AudioCacheService, deleteAudio's onResult calls store.setDownloaded and store.setStatus without checking for null. If the service is destroyed before the delete ends, that handler probably fails and the DELETED broadcast is never sent. My plan is to guard only the store updates and still send the broadcast, since the file really is gone. Likewise, loadCache starts AudioCacheLoader even when isSaving is true. I will keep the name in pendingLoadFileName, and the saver's result, which probably already starts a pending load, will pick it up. I won't make the loader itself wait, because the pending-name path is already there.

The test helper sent() walks getBroadcastIntents() directly. A service's worker thread may add to that list during the loop. So I iterate over a toArray() copy and skip nulls. One test downloads a track, calls deleteAudio, destroys the controller, then waits for DELETED and checks the file is missing. Another downloads, saves, then loads at once. After the saver runs it asserts no further service has started yet, waits for SAVED, runs AudioCacheLoader, and waits until getItem returns a different object. It then checks isCached still holds. That pins down that the load is deferred rather than dropped.